The employee-add screen is hard to read because of bare numbers and misleading names. The save handler switches on 200 and 201. Several "no network" paths send a bare 203. The camera and album results are matched against -1. The password and login-account dialogs are both held in a variable called realNameDialog, and the camera photo stream is named b. The employee-edit screen reuses the same dialog and stream names. I want both screens to read clearly, using named codes and descriptive names, so the save and upload flows are easy to follow. Behaviour must not change.

Today the handler in this activity treats message 200 as a successful save. It shows "保存成功", sets saveBoolean to true and calls finish(). Message 201 shows "操作失败". When the network is missing, the form-submit path and both avatar paths (camera and album) show a "网络未连接" toast and send 203. The comment there says 203 has no case in the handler, so it only hides the loading overlay and clears saveBoolean. In onActivityResult, both REQUEST_CAMERA_CODE and REQUEST_ALBUM_CODE match resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. None of this is wrong. It just makes a reader decode numbers that have names.

I'll replace the literals with the names that describe them: GET_DATA_SUCCESS for 200, GET_DATA_FAIL for 201 and INTERNET_FAIL for 203. The important check is that these names resolve to exactly those values wherever this class gets them. If INTERNET_FAIL were ever given a value that the handler switch does handle, the no-network path would start running a case it currently skips. I still need to look up where these constants are declared and what they equal before I rely on them. For resultCode I'll use RESULT_OK, which the activity inherits and which is -1. That makes the comment explaining -1 unnecessary, so I'll trim it to the part that still says something: a cancelled result matches no case and leaves the avatar unchanged.

The naming fixes are simple but worth doing together. showPassWordDialog and showUserNameDialog each build a DialogEditYourself stored in realNameDialog, which is a leftover that suggests the wrong field. I'll rename them to passwordDialog and userNameDialog. In the password dialog, writeOkButtonYouselfSuccess saves testPassword(edit) into a local only to return it, so I'll return the call directly. The comment stays, since it still explains that returning false keeps the dialog open. In the camera branch, the FileOutputStream called b becomes outputStream, covering its creation, the compress call and the flush/close in the finally block.

The edit screen has the same realNameDialog holding its login-account dialog and the same b stream in its camera branch. I'll apply the same two renames there so the screens stay parallel. I'll leave its other logic alone, because the goal is readability, not redesign. I could fold the repeated no-network toast-and-send block into a helper, but that goes beyond a rename pass. It would also touch control flow, since each copy ends in a break inside its own switch. I'd rather keep this change purely mechanical.

There are a few edge cases to think about. The comment before the success case notes that saveBoolean is set before finish() and that a reset still runs afterwards. That ordering doesn't change. The break after each INTERNET_FAIL send stays, so the upload is still skipped when offline. The renamed stream is still null-checked before flush and close, so the FileNotFoundException path behaves as before.

For verification, a test should confirm that a save-success message still shows the success text, sets saveBoolean and finishes the activity. A failure message should still show "操作失败". An offline submit or avatar pick should show the toast, send a message the handler ignores and skip loadingShow. A cancelled camera or album result should leave fileName and the avatar unchanged. The cheapest strong check is asserting that the three constants equal 200, 201 and 203.